The JSON response handler no longer fits the current API client. It expects a listener type that the client does not hand out, since the client keeps a `ResultCallback`. It calls the blocking relogin path. It also fails when the upstream source delivers a null body. The handler should take the client's own result callback and treat a null response like an empty one. On a relogin-on-error request it should use the client's normal relogin flow.

Today `JsonResponseHandler.accept` takes a non-null `String`. A non-empty body goes through `client.gson` into an `OAuthToken` and gets reported as `onResult(200, profile)`. A parse failure is logged and reported as `-105`. An empty body is debug-logged and also reported as `-105`. When `reloginOnError` is set, each of those three paths calls `ApiClient.blockingRefreshLogin` instead. The consumer interface it implements can probably pass a null value. With a non-null Kotlin parameter, that fails at the call boundary before any of this handling runs. So I make the parameter nullable and test it with `isNullOrEmpty`, which sends null down the existing empty-body branch and changes nothing else.

The listener has to be typed as `ApiClient.ResultCallback`, because that is what the client's `callback` holds. The client also needs `gson` reachable from here. I switch all three relogin calls to `refreshLogin` so one refresh entry point is used everywhere. A blocking call inside a stream consumer is probably not wanted, but I still need to check how `refreshLogin` behaves on the calling thread. Tests should cover null, empty, valid and malformed bodies with `reloginOnError` both false and true. Each case should check the result code, the token, and whether refresh or the listener fires.